LaunchFragment writes out the fully qualified support-library names for its Fragment base class and for ContextCompat in the permission check. This makes the class declaration and the permission helper harder to read than the rest of the code. The class should refer to these types by their short names, with no change in behaviour.

Right now LaunchFragment extends android.support.v4.app.Fragment and calls android.support.v4.content.ContextCompat.checkSelfPermission in hasPermission, both written out in full inside the code. Nothing seems to force this. I should still check whether any other Fragment or ContextCompat class is imported in this file and would clash. If not, the simple fix is to import both support-library classes at the top and use the short names. That is better than leaving the qualified names in the code, and it matches how the other Android classes here are imported, such as Bundle and ConnectivityManager.

Behaviour must not change. hasPermission should still compare the result against PackageManager.PERMISSION_GRANTED, and the class should still implement View.OnClickListener. The real risk is a compile-time clash if android.app.Fragment is also imported or used somewhere in the file, so I need to look for that. No new test is needed beyond a build and the existing permission-related checks still passing.